The abstract hooks on MessageSender that handle received voice are named as if they were about local recording: onRecordChunk, onRecordStopped and createTempFile. Yet the packet routers call them to write, open and close files for voice arriving from other users. Readers keep confusing these with the outgoing recording path. Rename them so their names describe incoming voice file handling. Behaviour must stay exactly the same.

Right now MessageRouter calls chat.onRecordStopped and then chat.createTempFile when a ChannelPacket starts a room voice. It calls channel.onRecordChunk for each data chunk, and onRecordStopped again when the voice ends. PrivateChatDispatcher follows the same order without a session argument. The implementations in SingleChatSession and RoomChatSession write the bytes to a buffered stream, open the file and close it. In GroupChatSession they are idle and return null. None of this touches recording, but the names sit beside startRecording and sendVoiceFrame in MessageSender. That suggests they belong to the outgoing path.

I am doing a pure rename rather than moving these methods into a separate receiver type. That would be a larger restructuring than the confusion warrants. The new names are writeIncomingVoice, closeIncomingVoiceFile and createIncomingVoiceFile. They have to change together in the abstract declarations, in all three subclasses, in both dispatchers, and in comments that mention the old names. A compiler will catch any missed override or call site. Reflection or string references probably need a quick search. Argument order and the varargs session key stay as they are. Tests should confirm that close-then-create still runs before the first chunk, that chunks still append, and that the end packet still closes the file.